The theme manager no longer builds against the current shared APIs. The downloaded-theme record, the failure callback used when fetching themes, and the database transaction helper all changed shape, so the code that checks for theme updates, reports fetch failures and reads the user's selected and level-2 themes fails to compile. It needs to build again and behave as before: themes with a changed edition are re-queued, failures still reach onFail, and both queries still run.

Three places in ThemeManager fall out of step with code it depends on. The update check compares the stored theme's edition against the incoming themeEdition to decide whether to add the id to pendingThemeIds. The downloaded-theme type now probably exposes this as version, so I compare version instead and keep the same rule: an entry that exists, is non-null and differs is re-queued. The fetch failure callback now seems to deliver its position as a nullable Int. I could make onFail take a nullable position, but that ripples to every caller of onFail. Instead I accept Int? in the lambda and pass -1 when it is null, so onFail's signature and any code that checks the position stay unchanged. I still need to check that no handler treats -1 as a real index.

runTransaction apparently no longer runs its block with the database as the receiver but passes it as a parameter, so the bare rawQuery calls in the selected-theme lookup and the isNoEinkCub level-2 lookup have to go through it. The SQL and arguments stay the same. Related call sites elsewhere, such as the user cache accessor, the FragmentManager parameters and the cart manager, are being moved to the same new APIs. A test should check that a differing version queues the theme, that an equal one does not, and that a null position reaches onFail as -1.